The Box2D collision categories are spread across several classes as bare numbers. Ground uses 4, 2 and 1, and the contact listener matches sums like 132 and 24. This makes the collision rules hard to read and easy to break when a bit changes. All of these should refer to one shared set of named collision bits, and behaviour should stay the same.

Ground's constructor picks a category bit by map type: 4 for "wall", 2 for "downground", otherwise 1. The other bodies use 8, 16, 64, 128 and 256. WorldContactListener switches on literal sums of these, such as 132, 10 and 129, and the masks are opaque values like 13, 9 and 466. Nothing ties these numbers together, so the meaning of each category lives only in comments. I will name the bits once as constants on the Bubbles class and refer to those names everywhere.

For Ground this means importing Bubbles and calling setCategoryFilter with WALL_BIT, SURFACE_BIT or GROUND_BIT. The values must stay 4, 2 and 1 so the existing masks keep behaving the same: FlyBall's 13, Player's 9 and Balls' 466 become ORs of the names. The listener's cases must also stay compile-time constants, which static final shorts OR'd together are. The javadoc and comments should switch to the names too. A test, or a manual play check, should confirm that walls still flip the shot, the ground still stops it, and balls reaching the surface still kill the player.